The guide package's request code is written against callback, error, response and body types that are not the real Volley and OkHttp ones. It needs to build against those libraries directly so requests and parsing work, with no behaviour change for callers.

In JsonRequest the constructor hands its parent anonymous RequestCallback.Listener and RequestCallback.ErrorListener objects, and the error side overrides onError(RequestError). A Volley-based request actually expects Response.Listener and Response.ErrorListener, whose error hook is onErrorResponse(VolleyError). So I am switching to those Volley types and importing Response and VolleyError. BaseJsonRequest probably takes Volley listeners, but I still need to confirm its constructor signature. I am keeping the bodies the same, so a transport error still reaches the caller's listener as onFailure(2, null, null), as the comment says.

The same mismatch runs through the parsers and RequestExecutor. ResponseParser, JsonBodyParser and ShortLinkParser move to okhttp3.Response, which means getBody() becomes body(). BodyRequest moves to MediaType and BufferedSink. A test should deliver a VolleyError to the error listener and check for onFailure(2, null, null).